When long text is split into chunks for synthesis, a pause marker that straddles a chunk boundary gets cut in two, so the pause is lost and stray fragments may be spoken. Also, "$" and "^" are not turned into commas during cleanup, and a comma ends up tacked onto the end instead. Both should behave correctly.

The chunking code picks a window length (`length = (int) count`) and takes `text.substring(index, length + index)` without checking what sits at the edge. A pause marker starting with '[' (DFLAG1 or DFLAG2) can therefore be split between two chunks. I want to search backward with `lastIndexOf('[')` from the window's last character. If a marker starts there and would run past `index + length`, I shorten `length` to end just before it, so the next chunk gets the whole marker. The bounds I use are `cut + 6` for DFLAG1 and `cut + 4` for DFLAG2, probably their lengths, which I still need to confirm against the constants. I only shorten when `cut > index`, so a marker at the very start can't produce an empty chunk. A '[' that isn't a marker, or a marker that fits inside the window, leaves `length` as it is.

The cleanup pass has two broken regexes. `"$"` is the end anchor, so it appends a comma at the end of the message rather than replacing dollar signs. `"/^"` looks for a slash followed by start of input, so it never matches anything. Using the character classes `[$]` and `[\\^]` matches the literal characters, in the same style as the neighbouring `[:]` and `[?]`. Tests should cover: a marker straddling the boundary lands intact in the next chunk, a marker fully inside the window stays where it is, "$" and "^" become commas, and no trailing comma is added.